The menu screen's eleven quiz-category buttons all check internet connectivity the same clumsy way. Each stores the result in a boxed Boolean and compares it with `.equals(true)` and then `.equals(false)`. Each one either goes through the interstitial-ad path or opens the quiz directly. The duplicated, boxed comparisons are hard to read, draw lint warnings, and suggest a third "neither" case that cannot happen. I want each handler to read as a plain two-way choice on the connectivity result. What each button opens when online or offline must not change. The same tidy-up should apply to similar boxed-boolean and redundant-condition spots elsewhere in the app.

Every category button on the menu has a click listener built the same way. It plays `sound_menu()` and reads the category label from its progress TextView into `nama_menu`. It then assigns `cek_koneksi_internet()` to a `Boolean cek`. If `cek.equals(true)` it calls `do_interstisial_cek` with the target activity name, the menu label, a category key and an HTML help string. Otherwise, if `cek.equals(false)`, it calls `do_activity` with the same arguments. There are eleven such handlers, one each for tebak_tebakan, tebak_profesi, asah_otak, tebak_siapakah_aku, tebakan_receh, tebak_nama_buah, susun_kata_profesi, tebak_nama_hewan, tebak_gambar, tebak_abc5dasar and tebak_lirik_lagu.

The trouble is in the form of the code, not what it does. Holding a connectivity flag in a wrapper type and calling `equals` on it adds boxing for no reason. The `else if (cek.equals(false))` also implies a path where neither branch runs. For any non-null value the two tests are exhaustive, so that path is dead. A null would have thrown on the first `equals` call, so it never reached the second test anyway. Static analysis flags both patterns, and a reader has to stop and work out that nothing is hiding there.

The fix is to declare `cek` as a primitive `boolean`, test it directly, and replace the second condition with a plain `else`. I considered pulling the eleven handlers into one helper that takes the key and help text. That would cut the duplication much more. But it changes the file's structure and risks mixing up the long Indonesian help strings between categories. This pass is meant to be a behaviour-neutral cleanup, so I'm keeping each listener in place and only tightening the condition. A helper could come later on its own.

On edge cases: if `cek_koneksi_internet()` returns a primitive, nothing about nulls changes. If it returns a boxed value, assigning it to a primitive unboxes it. A null would then throw at the assignment rather than at `.equals`, which is still a throw either way. I still need to look at the method's signature to confirm what it returns. The arguments for both calls in every handler stay byte-for-byte the same, so the online and offline destinations do not move. The `else` now covers exactly the case the old `equals(false)` covered.

The same pattern appears elsewhere, and I want to fix it consistently. In the quiz activity, `togle_backsound` becomes a primitive. Its `== true` and `== false` checks become `if (togle_backsound)` and a bare `else`. That field needs a look to make sure it is initialised before the sound toggle reads it, because a primitive defaults to false rather than null. `length_temp` there and `next` in `update_next_level` become `int`. The `AlertDialog show` declarations are merged with their assignment. In the main activity, the two `connected` variables are initialised directly from the connectivity call, and their `else if (!connected)` becomes `else`.

A test should pin down that each menu button still routes correctly. With connectivity reported as available, the interstitial path should get the right category key. With it reported as unavailable, `do_activity` should get the same key and help text. Checking a couple of categories with connectivity stubbed both ways would catch any slip. A quick run of the sound toggle would confirm that the mute and unmute states still alternate.